The wallet UI code returns and passes the unit value through a project-local `core.UnitValue.VALUE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`, even though the variables are typed as `kotlin.Unit`. It should use the standard Kotlin unit singleton consistently across the wallet screens, keeping behaviour the same.

In `LoadWalletCoroutine`, `invoke` creates a fresh copy through `create`, calls `invokeSuspend` on it with the unit value and returns that value. `invokeSuspend` launches `WalletBalanceCoroutine` in the view model's scope and then returns the unit value. Both places take it from `UnitValue.VALUE` while the local is declared as `kotlin.Unit`. The import is the only other reason `core.UnitValue` is in this file. Callers that compare against `Unit.INSTANCE` probably expect Kotlin's own singleton, so I want the real one.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both spots. Nothing else here changes: the launch arguments and the create-then-invoke pattern stay as they are. `WalletSheetContent` and `WalletCardContent` need the same replacement, and so do other files that use `UnitValue`. Whether `core.UnitValue` still has any users after that needs a look before deciding to delete it. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the balance coroutine is still launched.